The indicator view does not build against the current dash screens and support library. When an indicator is replaced on an SP3 dash, it has to update that screen's real indicator list. Tapping an indicator should still open a cancelable dialog with its display name, code and current value. The code needs to compile and keep each dash's indicator list pointing at the live indicator.

When an indicator is swapped out, the view removes itself from the hosting dash's indicator list and adds the replacement. It does this through a run of separate instanceof checks. For SP3_Dash it uses a field called indicators, but that screen keeps its list under _indicators, so this branch has to change. I'll also turn the separate SP1_Dash check into an else-if after the Syvecs_Dash one. The two are probably unrelated activities, but chaining them makes it clear that only one list gets updated. Other files are renaming list fields in the same way, such as smallTextGauges and SP3_Dash._Line_gauges, so I'll keep to those names rather than add an alias field.

The info dialog calls methods named a(...) on android.support.v7.app.AlertDialog.Builder. What they mean is unclear, and they are not the builder's public API. I'll use setMessage, setCancelable(true) and create().show() with the same message text, which matches the matching fix in Digital_Dash_Screen. A test should check that after replacing an indicator on an SP3_Dash, _indicators holds the new view and not the old one. It should also check that the dialog shows the formatted message and can be dismissed.